The home tab's policies screen is missing several of its pieces. There is no toolbar with the screen title. A user with more than one policy has no way to open the full list of policies. Nothing is drawn while policies load or when there are none, and pull-to-refresh shows no indicator. The terms of use page cannot be shown in an in-app web view. A policy card also never warns that the policy is about to expire. These pieces need to be added so the home tab and the terms screen are complete and users can see their policies' state.

AppScreens already holds small screen pieces, such as the continue-entering-street prompt. The callers for the new pieces, FeedScreen, DispatchLambda and ComposeCall, invoke composables through an explicit Composer and a changed flag rather than from inside a @Composable scope. ProfileScreen and policyListScreen in the other files follow the same pattern: a @Composable lambda is cast to (Composer, Int) -> Unit and called with the given composer. The home tab's toolbar, its loading, empty and refresh states, and the terms web view have no such entry points today, so the places that dispatch to them have nothing to call.

I'll add each piece as a @JvmStatic function on AppScreens. Each takes its parameters in the order its caller passes them, including the composer and the changed and default ints it doesn't use. That is why UNUSED_PARAMETER is suppressed. I could instead make these ordinary @Composable functions and change the callers, but the callers are built around this explicit-composer shape, so matching it keeps them as they are. For the toolbar I'll start AllPolicyActivity with Intent.setClassName and a string constant, the same way the home activity is opened by name, rather than importing the class. That probably avoids a dependency on the package that holds it. The constant needs to name the activity exactly. If it is wrong or the activity isn't declared, startActivity will throw, so I still need to check the manifest entry.

The toolbar's "all policies" button shows only when count is greater than 1. With zero or one policy there is only the title, which takes the row's remaining width through weight(1f). selectedIndex is accepted but not used. The loading state is a CircularProgressIndicator in a Box with the caller's modifier. The empty state, which FeedScreen also uses for the failed case, is a title and a description in a Column. The refresh indicator just forwards refreshing, state and modifier to PullRefreshIndicator. That needs the material pullrefresh API under ExperimentalMaterialApi opt-in, and the androidx.compose.material dependency must be on the classpath. The terms web view is an AndroidView filling its space, with ScreenActions kinds 21 and 22 as factory and update. I still need to confirm ScreenActions handles those two kinds, one building the web view and one loading the terms of use.

The expiry check reads polisEndDT as epoch seconds, the form the backend's dates probably use, and converts it to milliseconds. The policy counts as within the window when its end is at or after now and no more than EXPIRY_WINDOW_DAYS (30) days ahead. Both bounds are inclusive. A null or unparsable end date, or one already past, gives false. I'm making the window a public constant so the card's countdown text can use the same number.

Other changes follow from this. The string resources policies_toolbar, all_policies_toolbar, policies_empty_title and policies_empty_description must exist in StringResources. FeedScreen and FeedContent must call the new functions with matching argument orders, since the order is all that ties them together.

Tests should pin down the expiry window. It should be true for an end date now and at exactly 30 days ahead, false just past 30 days and for an end in the past, and false for a null or non-numeric polisEndDT. A seconds value misread as milliseconds should fail the test. A UI test should check that the toolbar button appears only for more than one policy, and that tapping it fires an intent whose component is the AllPolicyActivity class name.